When a subscription product comes without an asset_id, its downloaded art (the skeleton atlas, png, json and skel files, the button and bg variants, and the icon) sits directly in the subscription directory. The product's file references still point into a per-asset subfolder. That subfolder ends up being named "null" or is empty, so the product cannot find any of its art. Products without an asset_id should resolve their files in the directory where they actually live. Products with an asset_id should behave as they do today. The regular IAP product has the same problem and should be fixed the same way.

At the end of its setup, `DynamicSubProduct` builds every file reference the same way. It takes `DynamicIAPManager.getInstance().getSubDirPath()`, appends a slash and `asset_id`, then appends the fixed name. That fixed name is `skeleton.*` for the main art, `button/skeleton.*` for the icon variants, `bg/skeleton.*` for the background, and either `icon.png` or `iconFileOriginalName` for the icon. The expression is repeated about fourteen times. Nothing in it accounts for a missing `asset_id`.

That is where it breaks. If `asset_id` is null, string concatenation inserts the literal "null" as a folder name. If it was read from JSON as the text "null", the same thing happens. If it is empty, the path gets a double slash. The files, though, went straight into the sub directory when there was no asset_id. So in the null and "null" cases every reference points into a folder that does not exist. The empty case is probably harmless once the path is normalised, but I want all three treated the same on purpose rather than by accident.

I'll compute the folder once as `assetFolder`. It is the sub directory path, followed by "/" plus `asset_id` only when `asset_id` is non-null, non-empty and not "null"; otherwise it is just the sub directory path. Every file then builds from that. One option is to default `asset_id` to an empty string earlier, but that changes a field other code may read and still leaves the "null" text case open. Another option is to make the download put files under an asset folder anyway, but that changes the on-disk layout for content that may already be downloaded. Fixing the lookup side keeps the layout as it is and keeps the rule in one place. Products with a real asset_id get exactly the same paths as before.

`DynamicIAPProduct` has the same block built on `DynamicIAPManager.dirPath`, covering the main and button skeleton files and the icon. It needs the identical treatment, with the same three-way check, so the two classes don't drift apart. Both icon branches have to use the new folder: the default `icon.png` and the listed icon name. A short comment at the folder computation should say why the asset segment is optional.

For tests, the shop test already has an unlisted pack with no asset_id. Asserting that its `jsonFile` exists pins down the regular product. That would fail before the fix and pass after. A matching check for a subscription product without an asset_id would be worth adding, ideally covering a bg or button file too, since those subfolders join under the same folder. A product with an asset_id should keep resolving into its own subfolder.